The profile-verification screen no longer matches the shared UI helpers it relies on. Those helpers have been renamed across the app: the toast helper's error-message call and the picker's header-title setter now go by different names. This screen still calls the old ones, so it falls out of step with the rest of the project. It needs to use the current names, while the failure toast, the weight, shape, height and profession picker prompts, and their behaviour stay the same.

The screen shows errors and prompts through older helper calls. When saving the profile fails, the error callback takes the exception message and falls back to the fixed text "修改资料失败" when it is empty. It then shows the toast through ToastHelper.showMessage with the application context. The weight, shape and height pickers, and the profession LinkagePicker, each set their prompt through setHeaderTitle. The shared helpers are being aligned across the project. Other screens already call ToastHelper.showBottom, and the picker prompt setter is now setTipText. So I move this fragment to those names. I do not add local wrappers or keep the old names around, because that would split the project between two vocabularies.

The change is a straight rename. The strings, the empty-message fallback, the titles "KG" and "CM", the selected-index offsets of 30 and 140, and the listeners all stay as they are. One thing I still need to check is whether showBottom places the toast differently from showMessage. Its name suggests it might, but that is probably the intended common style. I also need to confirm that setTipText sets the same header prompt on both the single-option picker and LinkagePicker. A test should check that a failed save still shows the fallback text when the message is empty, and the exception text otherwise. It should also check that each picker shows its Chinese prompt.